When a book is opened in the reader in server mode, the chapter list is fetched with only the book id. This happens both on a normal open and when the offline chapter list turns out to be missing. A book added from its intro page, with no stored chapter list, should still load its full chapter list and first chapter from the server. A cached book whose offline list is lost should fall back to the server list and leave local mode.

In ContentManager there are two non-local paths. When the reader opens a book that is not in local mode, it calls BookGetter.getBookInfoAsync(bookId, callback). When loading the offline chapter list fails, it logs, shows in_local_mode_fail, calls readRecord.updateLocalMode(false), and then makes the same id-only request. That request ignores what the read record and the current book info already know: read mode, stored meta, and whether a chapter list exists. Because of this, an upgraded record with read mode 0, or a book added from the intro page with no stored list, probably does not get a correct chapter list.

I want both sites to pass the readRecord and getBookInfo() into a BookGetter entry point that resolves the book for that record. The callbacks, including BookInfoCallback(true) on the fallback path, stay as they are. This BookGetter method still has to be written. Tests should pin two cases. First, opening a book added from the intro page with read mode 0 yields the full chapter list (four chapters for 1001) and chapter 1. Second, a local-mode record with no offline list loads chapter 1 from the server list, and isLocalMode() ends up false.